The user-creation call on BindUserModel is named bind2, a name that says nothing about what it does and reads like a leftover variant. The main account-binding entry point should go by a plain, descriptive name, so callers such as the gateway binding flow are easy to read and find.

Right now BindUserModel exposes bind2, which takes the uid, user identity fields, device and account types, a timestamp, a flag and a status. It logs a "bind()" message, builds a user-create command through CommandFactory, and sets the uid on that command. The result comes back through onBindResult. The log text already calls it bind(), so the "2" suffix is probably just noise. I'll rename the method to bind and keep the signature and body unchanged, so behaviour stays the same. I'm not adding a new overload or a delegating wrapper, because a second name for the same operation is exactly the confusion I want to remove.

Because the method is public, every caller has to move to the new name. GatewayBindManager calls it on loginRequest when it finishes a login, passing the current time in seconds, the zone offset and the DST offset. I'll update that call. Any other callers, including subclasses, still need a search. The abstract class may also already have, or its subclasses may define, a method named bind that could clash or overload unexpectedly, so I need to check that too. A test only needs to show that calling bind still issues the user-create command carrying the given uid.